On the product details screen, when the product fails to load (for example, a "商品不存在" toast for an unknown id), tapping share or add-to-cart crashes. Both should do nothing: the screen should stay open and nothing else should start.

ProductDetailsActivity only sets its `product` field inside `displayDetail`, and only when the detail passed in is non-null. The comments already admit that a null product leaves the field null and that share and add-to-cart "will then fail". `onShare` reads `product.ProductId` to build the ShareChoseActivity intent, and `onAddCartClick` passes `product.ProductId` to `presenter.addProduct`. When the load fails, both throw a NullPointerException.

I could disable the two views until a product arrives, but that spreads state across `displayDetail` and the layout. A null check at the top of each click handler is simpler and keeps things local. I'll update the doc comments on `onShare` and `displayDetail` so they say these clicks now do nothing. In ShopJobsTest I'll open the preview details activity with a missing ProductId (99) and wait for the "商品不存在" toast. Then I'll click `iv_share` and `tv_add_cart` and assert that no next activity starts and the activity is not finishing.